The delete-confirmation dialog in the favourite-goods adapter is built with single-letter calls on a class named `android.support.v7.app.t`. Nobody can tell which call sets the message, which one sets the buttons, or which one builds the dialog. It should read as an ordinary support AlertDialog builder with the same message, buttons and cancel behaviour, so the code can be maintained.

Right now `showDeleteConfirm` creates a `t` from `context` and chains `b("确定删除吗？")`, `a(true)`, `b("取消", …)`, `a("删除", …)`, `b()`, then `show()`. Going by what each argument is, these are setMessage, setCancelable, the negative button, the positive button and create. The same `t`/`a`/`b` calls appear in other dialog sites across the project, including the consignee long-click and the invalid-goods dialog. Those should be moved to the readable names at the same time so that usage stays consistent.

I'm keeping the fully qualified `android.support.v7.app.AlertDialog.Builder` instead of adding an import, because this spot already spells the package inline. The two lambdas, `dismissDialog` and `removeFavoriteProduct`, stay as they are, and the method still returns false. A test should check that the dialog shows "确定删除吗？", can be cancelled, that "删除" calls `removeFavoriteProduct` with the product, and that "取消" only dismisses.